In the password recovery dialog, the phone check runs against the number passed in when the dialog opened, not the number the user types. If the user corrects or replaces the prefilled number, the check and code still target the stale one. The check should use the number currently entered.

Right now onCreateDialog stores the "phone" argument in phoneString and uses it to prefill the PhoneField. The click handler validates the field with phone.testPhone(), but then hands phoneString to phoneChecker.checkPhone with type "recovery". So validation looks at what the user entered, while the check itself uses the original argument. Any edit to the field is ignored, and if the dialog opens with an empty or wrong argument, recovery can't succeed at all.

The fix is to pass phone.getPhone() to checkPhone, so validation and the check read the same source. I keep phoneString because it still prefills the field, and I update the comment so it no longer claims the argument drives the check. Other places that read phoneString later in the flow, such as a code-confirm step, probably need a look too. A test should open the dialog with one number, change the field, and assert that PhoneChecker receives the edited number.